Tests for the agent's own records, such as bonus records and cash prizes, sign in as the shared seed user. Any records other tests seed for that same agent then show up alongside them. Each test needs to be able to sign in as an agent of its own, so its lists contain only what it seeds.

Right now the test helper `signIn` signs in as the first seeded user and returns the `BackendServer`. Every test that calls it acts as the same employee. Lists keyed by `EmpId`, like `capitalRecords` or coupons, gather rows from every test that seeds for that employee, so assertions on what a list shows can pick up other tests' data. That explains the cross-talk, and a per-test employee id removes it.

I'll add a helper that takes an `empId`. It calls `signIn()` first so the normal backend setup still runs. It copies the first user and its `Employee` map into fresh `LinkedHashMap`s and sets `EmpId` on the copy, which leaves the seed user untouched. It registers the copy in `server.sessions` under a token derived from the id. Then it writes `TOKEN` and `EMP_ID` prefs so the app sends that session. Copying keeps the shared seed intact for later tests. The chosen ids must not appear in any seed list. A test should seed records for, say, R901 and see exactly those.